The girth chart screen has several robustness problems. The broadcast receiver outlives the view once the view is destroyed. Building the chart crashes when the date list is empty. The goal lookup force-unwraps the current user, and it ignores the user this screen is actually showing. When data becomes empty, stale chart entries remain. When data comes back, the chart container stays hidden. The screen should stay stable and show the right user's data in all of these cases.

Right now `actionReceiver` is registered with `BroadcastHub`, but nothing unregisters it when the view goes away. It can then fire against views that no longer exist and leak the fragment, so I'll unregister it in `onDestroyView` before calling super. I should check where it is registered, so that register and unregister pair up across view recreation. In `setChartData`, `dateArray.first()` throws if `girthDataList` is empty. Using `firstOrNull()` lets `selectedDate` be null in that case, and I need to confirm that `selectedDate` is declared nullable.

`getGoalValue` calls `UserManager.getCurUser()!!` and reads its `serverId`. That crashes if no user is loaded, and it fetches the wrong goal when the fragment shows another user's data. The fragment already has a `userId`, which it probably uses for its other loads, so the goal lookup should use that too, for consistency.

In `showGirthList`, the empty branch nulls out the chart data but leaves `entries` filled. A later redraw or tap could then pick up old points, so I'll clear `entries` there. The non-empty branch sets `mChart` visible, but the empty branch hides a container (`emptyRl` is shown, and probably `mChartRl` is hidden). The parent therefore has to be made visible again, not only the chart. Tests should cover: an empty list followed by a non-empty one shows the chart again; an empty list doesn't crash in `setChartData`; the goal is fetched for the fragment's user id; and broadcasts after the view is destroyed don't touch the views.